The satcom link-state holder has six public fields whose names suggest modem, GPS, antenna, network, link type and power state. In fact they hold the thermal states of the Modman, KANDU, KRFU and OAE modules, the SDU/HSU temperature and the ViaSat Ku temperature. Anyone reading the worker, the alert notifier or the network status screen has to trace each SNMP OID to learn what a field means. Someone could also store real GPS or power data in the wrong slot. The fields should be named for the module temperature they hold, with no change in behaviour.

Today SatcomWorker walks the SNMP values it gets back and matches each key against an OID. A791HONAKMODMANTHERMALSTATE goes into `connection.links.modemState`, KANDU into `gpsState`, KRFU into `antennaState` and OAE into `networkState`, all as `AlertLevel`. A781SATCOMTEMPERATURE goes into `linkType` as a `ThermalState`. STVMTTEMPERATURE goes into `powerState` as a `TemperatureState`. In each branch the value is stored. If the app is in the foreground, the branch skips the notification. Otherwise it calls the matching `AlertNotifier` method with the stored value and a module label such as "Modman" or "SDU/HSU". When no values come back and the profile is `OidProfile.viasatKu`, the worker takes the reading from `connection.alert.getLabel()` instead, and returns early in the foreground.

The code is not broken. The names simply do not match the data. Nothing in `SatcomLinkStates` about a "gpsState" says it is the KANDU temperature. The A781 and ViaSat fields are even worse: `linkType` and `powerState` hint at quite different data. The same names show up on `SessionState.INSTANCE.connectionState` inside `AlertNotifier`, where they hold the last notified state used for the NORMAL-transition checks. There the confusion matters more, because a wrong slot would quietly hide or duplicate a temperature alert.

I want to rename the six fields after what they hold: `modmanThermal`, `kanduThermal`, `krfuThermal`, `oaeThermal`, `sduThermal` and `viasatThermal`. A comment on each field would be cheaper, but comments drift and the call sites would stay misleading. A rename lets the compiler find every use. The string switch in `AlertNotifier` might suggest a map keyed by module name instead. That would merge three different enum types into one container and turn typed fields into lookups. That is far more churn than this needs, so plain renamed fields are the right size.

Everything must stay the same. Every OID branch stores to the same logical slot and passes the same label. The foreground `continue` and the `return` in the viasatKu fallback stay where they are. The constructor still starts every field at its type's `UNKNOWN`. The `AlertNotifier` comparisons against NORMAL and UNKNOWN must point at the renamed session fields, and so must the write after both checks. Mixing up two of the four A791 slots would still compile, because they share a type. So I check each OID-to-name pairing by hand against the label passed to the notifier.

Other places need the same update: the `SatcomLinkStates` declarations and constructor, every read and write in `AlertNotifier` (including the write-back switch), and the per-module loop in `NetworkStatusFragment`. I should also search for any serialization, reflection or persisted form of `SatcomLinkStates`. If one exists, the stored keys would change. I have not checked this yet, so it still needs a look.

A test should feed the worker each OID in turn. It should assert that the value lands in the correctly named field and that the notifier gets that same value with the right label, and that no notifier call is made in the foreground. It should also cover the viasatKu fallback path, check that a new `SatcomLinkStates` reports `UNKNOWN` for all six fields, and check that the SDU NORMAL-to-warning and warning-to-NORMAL transitions still fire against `sduThermal`.